The shared base class for the app tests is too limited for the new home screen tests. Once a test has an activity, it cannot drive that activity's lifecycle further. The page singletons can only be reset when a test starts. Waiting for a condition that relies on delayed main-thread work never succeeds and ends in the "timed out" failure. I want tests to be able to do all three, so the home screen's tabs, broadcasts and settings can be covered properly.

Right now `next()` resolves the intent's component class and returns `Robolectric.buildActivity(type, intent).setup().get()`. The controller is thrown away, so a test has no handle to pause, stop, destroy or recreate the activity it just got. I'll keep the last controller in a protected static field next to the activity it returns. Only the most recent one survives, so a test that launches twice loses the first, which is fine for these tests. The resetting of the `instance` fields on `DashboardFragment`, `ThemeFragment` and `SettingFragment` lives inline in the `@Before` method today. I'll move it into its own protected static method that still declares `ReflectiveOperationException`, and call it from `startServer()`, so a test can also reset the pages partway through. One likely case is before relaunching the app within the same test.

The await loop calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms of real time. Under the paused looper, `idle()` probably only runs tasks that are already due on the looper's fake clock. Sleeping does not move that clock, so anything posted with a delay never runs, and the loop hits the deadline. Switching to `idleFor(Duration.ofMillis(10))` advances the fake clock in step with each sleep, so delayed posts come due. I need to make sure `java.time.Duration` is imported. A test should check two things: that waiting on a delayed post finishes well inside the limit, and that the stored controller belongs to the activity `next()` returned.